The UI tests in talroDex each carry their own copy of the reflective private-field reader, and the "wait for a showing window" loops are duplicated too. The copies should be shared so that one behaviour serves every test class and is fixed in one place.

AddressBookTest defines a static field(Object, String) that reads a private field through o.getClass().getDeclaredField(name) with setAccessible(true). EditConfigWinTest already has an identical helper. EditDNDWinTest has a narrower one typed to EditDNDWin. The cleanest fix is to keep the helper in EditConfigWinTest and have the others import it statically. That leaves AddressBookTest with no use for java.lang.reflect.Field, so that import goes. Method is still used, so it stays.

One thing to watch: getDeclaredField on the runtime class does not find fields declared in a superclass. That matches what AddressBookTest already does, so nothing changes here. The window-polling helpers are moving to FoldersWinTest.showing(String) in the sibling classes, but AddressBookTest needs no change for that. The existing AddressBookTest tests should still pass unchanged, which shows the shared helper behaves the same.